The test that checks long order numbers get cut in pay fires two payments and then returns at once, throwing away every callback response. The payments are still running when the next test starts, so they can bleed into it and make the suite flaky. The test should wait until every response has arrived and confirm it got them all, so each test starts clean.

Right now channelPayCutsLongOrderNumbers starts the backend, builds the activity, and calls TwOfflineSDK.init with a callback whose onResponse does nothing. It then calls pay twice and checks QualatecProxy.orderNum after each call. Those checks pass as soon as the order number is set. The payments themselves probably finish later on other threads and post their results to the main looper. Nothing in the test waits for that, so a late response can land during a later test.

I'll have the callback record each message in a final list, and pass the same callback to init and to both pay calls. After the order number checks, I'll loop up to 200 times. Each pass idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 25 ms, and the loop stops early once three responses are in. I expect three because init probably answers once and each pay answers once; I should confirm that before relying on it. Idling the looper alone may not be enough, since background work needs real time, and a fixed single sleep would be either too slow or flaky, so I'll use a bounded poll. The test ends by asserting exactly three answers, which pins down that every call reported back before the test exits. I still need to check that List and ArrayList are imported, and add imports for shadowOf and Looper.